Any player can run /move today and launch any entity, including other players, with arbitrary motion. The command is meant to be an operator tool, so it should be limited to operator permission level 2. Ordinary players must be refused, while the console keeps working.

MoveCommand registers the "move" literal with the dispatcher and puts no requirement on the source. Any CommandSourceStack can therefore reach the entity and power arguments and set motion. The fix is to attach a requires predicate to the root literal that checks the source's permission level with m_6761_(2). Guarding the root means the whole subtree is hidden and rejected for players below that level. Checking inside the executor would instead leave the command visible and suggestible, and it would not stop parsing. I keep level 2, the usual threshold for cheat-style commands, rather than the console's 4 so that ordinary operators can still use it.

To exercise this, ExampleServer has to stop handing every line a single level-4 console source. A line starting with "/" should run with its leading slash stripped and a level-0 source, and other lines should keep level 4. The header comment needs updating to describe this. The test should run "move @e 0 1 0" from the console and "/move @e 0 2 0" as a player. Every entity should end with motion (0, 1, 0), which shows the player attempt was refused and did not overwrite the console's result.